The settings screen has no way to change how often the map refreshes. A row for this exists in the settings layout, but tapping it does nothing. Tapping it should open a dialog where the user can adjust the map update setting, in the same way the password row opens its dialog.

SettingsFragment's click handler switches on view ids. For layout1 it opens EditPwdDialog through newInstance().show(getFragmentManager(), "editpwd"). For layout2 it flips a toggle and falls through. There is no case for layout3, so a tap on that row falls out of the switch and nothing happens. I'll add a layout3 case that shows the map-update dialog the same way, using a distinct tag such as "mapupdate" so it can't collide with the password dialog's fragment. The case ends with break so it doesn't run into the layout2 toggle logic. That fall-through is deliberate for layout2 and must not catch the new row.

I still need to check that layout3 actually gets its click listener registered wherever layout1 and layout2 are wired up. Otherwise the new case is dead code. The dialog class also needs a newInstance factory matching the existing pattern. A test should confirm that tapping layout3 shows exactly one dialog with the "mapupdate" tag and leaves the layout2 toggle state unchanged.